When a user pays for an order from a shop's payment dialog, the chosen discount or coupon (youhui) is lost. The order-pay screen never learns which offer was picked, so it cannot apply or report it. The selected offer's id should reach the payment screen alongside the amount and shop.

Right now goOrderPayActivity(Context, money, shopId, Integer, discount) fills an Intent for OrderPayActivity with "money", "shopId" and "payType", plus the discount. InputMoneyDialog already holds a youhuiId, but the helper has no parameter for it, so the id never reaches the pay screen. I'll add a String youhuiId parameter after shopId and put it in the Intent as the "youhuiId" extra. I'm widening the signature instead of adding an overload because the old signature is the reason the id gets dropped. If the old form stays, callers can keep skipping the id without the compiler complaining.

Every caller has to change. InputMoneyDialog will pass its youhuiId, and the tests call the helper with an empty string when there is no offer. Anything else that calls goOrderPayActivity probably needs a look too. A null or empty youhuiId should still open the screen normally. A test should open OrderPayActivity through the helper and check that the started Intent carries the youhuiId extra.